AdConfig exposes each ad id and switch under two names: the real property and a second getter alias such as onboardingNativeFlag or onboardingInterstitialOption. The aliases are confusing, and some are misleading, since a "Flag" returns an ad id. I want every reader to use the one canonical name so the config is easier to follow.

AdConfig holds the remote-config ids and switches, plus a block of getters under other names. In this activity, the native ad load passes onboardingNativeFlag and onboardingNativeOption, which just return onboardingNativeAdId and showNativeOnboardingAd. The interstitial load passes onboardingInterstitialFlag and onboardingInterstitialOption, which return interstitialAdId and showInterstitialOnboardingAd. The names say nothing about the values: a "flag" that is actually an ad unit id is easy to pass into the wrong parameter.

I'm dropping the whole alias block rather than renaming one getter at a time. Keeping two names invites drift. Here I'll read the canonical properties directly. The argument order and the values passed stay exactly the same, so the ad loading does not change. Every other reader of an alias has to move too: splash, onboarding pager and listeners, MainActivity, LanguagesDialog. Otherwise the build breaks, and a compile is the real check. Tests only need to confirm the loaders still receive the id and the switch in the same positions.